The mobility trainee overview screen no longer matches the shared pieces it depends on. The session object, the overview view model, the item click listener and the date helpers now expose different member shapes, so this fragment no longer builds against them. Separately, opening the overview for a range with no count entries crashes while the chart is built, because the code takes the maximum of an empty set. The screen should compile against the current shared code and show an empty chart instead of crashing when there is no count data.

The overview fragment is written against an older surface of its collaborators. It sets landscape mode through SelteRoSession.setLandscapeMode(true), reads the view model's LiveData as properties (periods, dataTypes, overview, date, progress, nextDayVisibility), asks viewModel.isDateSelected as a property, and implements ItemClickListener.onItemClick with a non-null View. Those collaborators now look different. The session exposes isLandscapeMode as a writable property, the view model exposes getters and an isDateSelected() function, and the listener passes a nullable View. The report fragment follows the same pattern: currentUser as a property, isTrainer() as a function, and viewModelFactory as a property. So this file has to follow suit, or the module does not build.

The mechanical part is straightforward. I switch to SelteRoSession.isLandscapeMode = true and replace each property read on the view model with its getter call. I call isDateSelected() in the guard that applies args.date only when nothing is selected yet. I also widen both anonymous onItemClick overrides to take View?. Neither override touches v, so the nullability costs nothing. Both still cast item.data to the Period or DataType enum, and that cast stays as it is.

getLabelForChart gets a nullable date parameter. The DateUtil formatting calls it forwards to appear to accept String? now, and the dates coming from the overview model are probably nullable on the new surface. Widening the parameter here is simpler than adding a non-null assertion at every call site, because a missing date should produce whatever DateUtil returns for null, not a crash. The when over Period stays exhaustive as an expression, so adding a Period value still forces a new label branch.

The real bug is in the count dataset. maxLabelValueLeft is computed as countData.maxOf { it.value } * 1.5f, and maxOf throws when countData is empty. That happens whenever the selected period has no swipe counts. I could skip the count dataset when the list is empty, but that would change which datasets the chart receives and how the legend and axes line up. A smaller fix keeps the dataset and uses maxOfOrNull with a fallback of 0f, so an empty list just yields a zero upper label value. I still need to check how the chart handles a maximum of zero and whether the min and max line datasets have the same empty-list exposure.

A related edge case lives upstream. The report fragment passes lastDayDate into this screen, and when the summary has none, it currently passes an empty string. This fragment runs args.date through DateUtil.toCalendar(...)!!, and an empty string probably fails to parse, which triggers the assertion. The report fragment therefore falls back to DateUtil.toDate(Calendar.getInstance()), today's date, for both the overview and the path navigation. The comment above the guard that documents the parse requirement stays accurate.

A test should open the overview with an overview response whose count data is empty. It should confirm that no exception is thrown and that the count dataset's maxLabelValueLeft is 0. With non-empty data, it should confirm the value is 1.5 times the largest count. A second check should navigate from the report with no lastDayDate and confirm that the overview opens on today's date. I would also exercise getLabelForChart for each Period with a null date, to be sure the DateUtil helpers tolerate it.